The pointer-input handlers and volume panels in app.ui hold their shared UI state in a project-local MutableState2 type instead of Compose's standard mutable state. That blocks passing these states straight to Compose APIs and to values made by mutableStateOf. They should all use the standard Compose state type.

PointerInputHandler3 keeps its `dimensions` in a field typed MutableState2 and takes it through the constructor as that type. The same is true of DragGestureHandler's anchors, DragGestureHandler2's `onDragStart`, and the selected-stream and open-rail states in VolumePanel3 and VolumePanel6. VolumePanel3 already builds these values with StateFactory.mutableStateOf and DrawUtils.createMutableState and then casts them to MutableState2. The standard type androidx.compose.runtime.MutableState is the one Compose code expects, so I want that type everywhere the state is passed around.

I could wrap or adapt values at each call site, but that only moves the mismatch. Retyping the fields, constructor parameters, locals and static lambda signatures to MutableState is simpler, and each file then needs the import. The callers all have to change in the same step, or the constructors and static helpers will stop matching. Any remaining uses of MutableState2, including helpers such as ChainedAction and MuteCallbackFactory that receive these states, still need a check. A test should confirm that a state from mutableStateOf reaches PointerInputHandler3 and that reads and writes of `dimensions` still go through.